In QCodeActivityTest, the save-button test points the static ImageUtils.imagePath at a temporary folder and never puts it back. Any later test or run in the same JVM then writes images into a folder that has been deleted. The test should restore the original gallery path once it is done, even if the click throws.

Right now the test grants the permissions, reassigns ImageUtils.imagePath to the JUnit folder root, and clicks bt_save. Because imagePath is a static field, that value lasts past the test for the rest of the JVM. Other code that saves through ImageUtils would then write under a temp folder that has already been removed. The new start runner that boots the launcher activity under Robolectric is not an example, since it writes its picture to target/start/home.png with its own FileOutputStream. It could end up in the same run when asked for by name.

My plan is to capture the current path first and put it back in a finally block around performClick, so an exception from the save still restores it. The assertions on the saved file read folder.getRoot() directly, not imagePath, so restoring right after the click leaves them intact. A setup/teardown pair would also work, but only this one test changes the field, so a local try/finally keeps things narrow.